When push is turned off, the app keeps the C2DM registration ID locally even after the server confirms the change. It then acts as if it were still registered. Once the server accepts disabling push, the stored registration ID should be cleared, so local state matches the server.

Right now registerC2DM sends the set-push request with the `enable` flag and the token. When the response is "Push settings updated successfully", it always calls C2DMessaging.setRegistrationId(context, registrationToken), whether push was being enabled or disabled. So disabling push leaves a stored ID that looks like a live registration. Other code reading that ID probably thinks the device is still registered. I'd rather fix this at the point where the server confirms success than clear the ID before sending the request. If I cleared it first, a failed request would leave us out of sync the other way. Storing an empty string when `enable` is false matches the empty value the existing test already treats as "not registered". To read `enable` inside the response callback, the parameter has to be effectively final.

The test should seed a registration ID and call registerC2DM with false. It should then check that the request carries enabled=0 and that the stored ID ends up empty. The callback runs asynchronously, so the test has to wait for that state rather than assert it right away.